The test class for SIMS messaging has a comment above each test group that reads "job 1" through "job 10". These labels mean nothing to anyone reading the tests. Worse, they use the word "job", which is also a domain term in this code (SimsJobMessage, SimsSimpleJobMessage, job ids), so a reader can take a label as referring to plant jobs. The test names already say what each test checks. Please remove the numbered labels. Keep any comment that explains behaviour, such as the note that fractions decode as Double and whole numbers as Integer.

SimsMessagingTest groups its tests under comments like "// job 1", "// job 2", up to "// job 10". Each one sits right above a test whose name already describes its purpose, for example encodeWritesSetPropertiesNestedMessagesListsMapsAndText, decodeBuildsTheNamedClassWithNestedMessagesListsMapsAndText, routingFieldsSurviveEncodeAndDecode and olderEncoderEncodesAndDecodesAsTheCurrentOne. The numbers only count upward through the file, from top to bottom. They do not correspond to anything in the file.

The labels are also ambiguous. This test file builds SimsJobMessage instances, checks getJobId() on SimsSimpleJobMessage, and uses strings like "all jobs". With that much job vocabulary around, "job 3" above plantDataSurvivesEncodeAndDecode reads as if it means a third plant job. It is probably just an old work-item index. Renumbering or renaming the labels would keep the same noise. Turning them into section headers would only repeat the method names. Deleting them is the simplest fix.

One comment carries real information: "// job 5: a fraction comes back as Double, a whole number as Integer". It sits above parametersKeepDoubleAndIntegerValuesInsideProcedures. The second half explains a decoding rule that the method name alone does not state, so I keep that sentence and drop only the "job 5:" prefix. I check each of the other nine labels for a trailing explanation like this one. They are all bare, so each can go completely, along with its own line.

This touches only comments. No test logic, helper such as roundTrip or list, assertion, or import changes, so test behaviour stays the same. I am not adding or renaming any test. Nothing else needs to change in step with this, and because the labels are not referenced anywhere, removing them cannot break anything.

No new test is needed, since there is no behaviour to pin down. The check is that the class still compiles and the existing suite passes unchanged. I also confirm that the Double/Integer note still sits directly above the parameters test it describes.